The circle screen crashes when the server's reply has no "data" object, or when "data" has no "personal" object. This happens after the body parses successfully. Such replies should simply be ignored, so an incomplete response no longer brings down the screen.

In onSuccess I parse responseInfo.result and take getJSONObject("data"). Then I call getJSONObject("personal") on that result and read circleBackPic from it. Both calls return null when the key is absent. So a reply without "data" throws on the second call, and a reply without "personal" throws on parmJson.getString. I keep the assumption that the body itself parses, since that is a separate concern. I guard the two lookups instead. If json is null I skip the inner lookup, and if parmJson ends up null I return early, before the log line and before the head picture is loaded into headerImge2. Returning silently fits because there is nothing sensible to display. I also update the comment above so it states the new behaviour.

A test should feed a body missing "data" and one missing "personal", and expect no exception and no view update. A complete reply should still load the picture into headerImge2 as before.